The media info detail screen and the media action sheet load their fallback audio thumbnail and source-platform icons through a drawable helper from the Glide package. Drawable loading should not depend on the image-loading library. It should use the standard AndroidX resource path so these icons keep resolving reliably.

In the media info detail dialog, when no bitmap is available, the thumbnail falls back to R.drawable.ic_audio, which is fetched through DrawableResources.getDrawable from com.bumptech.glide. The operation dialog uses the same helper for the Twitter, Facebook, TikTok and Instagram icons on the open-source button. Relying on an image-loading library for plain resource lookup ties basic UI to Glide, and it is unclear whether that helper is a stable part of it. AppCompatResources.getDrawable takes the same context and resource id and handles vector drawables on older API levels, so it is a one-for-one swap: the import changes and every call site follows.

Because the return value can be null, the setImageDrawable and setCompoundDrawablesWithIntrinsicBounds calls should still accept it as they do today. Other files probably import the same Glide helper, so I still need to search for the remaining uses. A test should check that the audio fallback appears when the bitmap is null and that each platform gets its icon.